The speech service tells front ends about errors and status with bare integer message codes (104 for malformed input, 102, 106, 110, 11, 14). It also repeats log tags and bundle keys as string literals. Each value should have a single shared named definition, so that senders and receivers cannot drift apart and the meaning of each code is clear.

In MalformedInput.execute I build a Message with what = 104, set the speaker's stop flag so UtteranceComplete will not start another sentence, and notify the front ends. The number says nothing about its meaning, and whatever handles it on the receiving side probably compares against the same literal. The sibling instructions do the same with 102, 106, 110, 11 and 14, and the log tag "SpeakerManager" and the bundle keys "Pitch" and "Speed" are repeated too. I am moving all of these into nested groups in a shared Const class, and here I use Const.Msg.Err.LATING_AS_UTF8. The name is odd, but it is what the constant is called, and I am not renaming it.

The numeric value must stay 104, or front ends that still switch on the literal will break. The receiving handlers still need a look, and they should switch to the same constants. Behaviour should not change: the stop flag is still set before notifying. A test should check that the constant equals 104 and that executing the instruction sends exactly that code.